When the subscription screen checks for an active plan, for example after a purchase, it reads the subscription but never stores the package type it finds. Signing in does store it. The rest of the app can therefore keep working with a stale plan until the next sign-in. The check should store the package type the same way signing in does.

Right now `activeSubscriptionFetch` calls `getActiveSubscription()`. It takes the first entry of `response.subscriptions`, falls back to package code 0 when there is none, and uses the list again to build the `paymentMethod` string for the payment-status state. Nothing persists the resulting package type. I'll call `refreshSubscriptionState()` on the subscription repository instead, since the sign-in path probably goes through it and it records what it reads. That seems better than having the view model write the package type itself, which would duplicate logic the repository already owns. The inline comment should say that the fetch now stores the package type.

The new call's success value is nullable, so I'll reduce it once to `response?.subscriptions.orEmpty()`. Both the `firstOrNull()` lookup and the payment-method mapping should use that local list. A null response then behaves like an empty list: package code 0 goes through `PackageType.valueFor`, and the payment method becomes an empty list string.

A test should check three things. A successful fetch leaves the stored package type updated. A null response does not crash. A paid subscription still triggers `onPaidSubscription` and the `PlanPurchaseSuccess` tracking event.